The exchange's account list cannot build its rows: the account row binding can only be constructed from views that already exist, so the adapter has no way to create a row from the item_exchange_account layout. Each row should be created from that layout, ready for the adapter to fill in the account's icon and money text.

Today ItemLayoutBinding only has a constructor that stores views it is handed, including textView and imageView. AccountAdapter probably builds its view holders from this binding, and it sets binding.imageView from account.iconId() and binding.textView from the formatted money. Nothing in the binding inflates the row layout, so creating a holder has no clean entry point. I want a static inflate(inflater, parent, attachToParent), following the usual view-binding shape. It always inflates with attachToParent false, then calls parent.addView itself only when asked. That way the RecyclerView keeps control of attaching rows. Once inflated, it looks up R.id.textView and R.id.imageView and casts the root to ConstraintLayout.

The constructor takes four arguments: the root, the text view, the image view, and a fourth view. I pass the text view there again, and I still need to check what that last parameter is meant to hold. If the layout's root is not a ConstraintLayout, or either id is missing, inflation fails with a cast error or leaves a null field. Passing attachToParent true with a null parent would crash. A test should inflate the row into a parent and check three things: the root is a ConstraintLayout, both views are non-null, and the row is added to the parent only when attachToParent is true.